In LevelUpCodeActivity, the support loader and fragment manager calls go through single-letter methods such as b(). That makes it unclear whether a loader is restarted or initialised, and how a transaction is committed. Callers should use the descriptively named support-library methods, with unchanged behaviour.

On every resume, LevelUpCodeActivity calls getSupportLoaderManager().b(loaderId, ...) with LevelUpCodeLoaderCallbacks. The comment above it says the loader restarts each time so the displayed code stays current, so that call means restartLoader. When fragments resume and an installation ID exists, the activity adds CrashlyticsUserInfoSetupFragment under its class name. That transaction ends in .b(), which is the ordinary commit. The cryptic names hide intent: a reader has to guess whether b() restarts or initialises, and whether a transaction uses commit or commitAllowingStateLoss.

I keep the exact semantics: restartLoader for the loader and commit for the transaction. I don't pick initLoader, because that would stop the code from refreshing on resume. I don't pick commitAllowingStateLoss, because nothing here calls for it. The other activities and callbacks probably use the same letter-named calls, so they need the same renaming, and I should check that each one maps correctly. A test should confirm the loader restarts on each resume and the setup fragment is findable by its tag.